In IApp, the cache-directory helper and getDownloadFile store values in local variables that are used once and then returned or checked. This makes simple code longer than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

The cache helper checks whether external storage is mounted or not removable. In the external branch it assigns iApp.getExternalCacheDir() to a local File and returns it. In the other branch it does the same with iApp.getCacheDir(). getDownloadFile takes getQingeFile(), stores file.exists() in a boolean, tests that boolean, calls mkdirs() if the file is missing, and returns the file. None of these temporaries are read a second time, so they only add clutter.

I will return the two directory calls directly and put file.exists() straight into the if condition. Evaluation order and the values returned stay the same. A null from getExternalCacheDir() is still passed through unchanged, and mkdirs() still runs only when the directory is missing. Because this is a pure inline refactor, nothing else in the file needs to change. A test would only need to confirm that both helpers return the same directories as before and that the download directory exists after the call.